The player-state response parser can throw on a "player" node when no package head exists yet. After an XML or IO error it also returns a half-filled result. Callers should get a clean null whenever parsing fails, so they can treat it as failure rather than use partial state.

Right now the parse loop casts pkgHead to PlayerStateDataRsp and sets the play state and played time from the "player" node's attributes without checking pkgHead. If the root or head element has not created the object yet, that call fails with a null dereference. Separately, both catch blocks only print the stack trace, so the method returns whatever pkgHead held when the exception hit. The comment even admits the result may be partial or null. Callers probably cannot tell a partial object from a complete one.

I'll guard the "player" branch with a null check on pkgHead and set pkgHead to null in both the XmlPullParserException and IOException handlers. I'll also update the comment to say null after an error. I won't rethrow, because that would change the method's contract for every caller. Tests should cover a "player" node that appears before any head, and a truncated stream, which should yield null.